The sleep diary test finds the picker's confirm button by its text "确定". That lookup is fragile: any other view on the window with the same label could be matched, so the test may wait on or tap the wrong view. The test should find the picker's own confirm button reliably, and the other diary tests need the same fix.

Right now the diary test opens a row of the list, waits for a view whose text is "确定" to show up under the decor view, and clicks it. It then expects one more Sleepdiary/saveDiaryes call. A plain text match returns whichever matching TextView the depth-first walk hits first. That may not be the picker's button. It could be one that is off screen or one that belongs to the page behind the picker. The wait could pass too early, or the click could do nothing, and then the save count never rises.

I'd rather put one picker-aware lookup, pickerConfirm, in DiaryTestSupport than tune the text search in each test. CardTestTest, MedicineDiaryTest and the medicine reminder test use the same pattern, so they all switch to it. In this test, both the await and the click use pickerConfirm(root), so the view we wait for is the view we tap. The test should still check that a save call happens and that diary_answers holds the stored answer.